The click handlers use cryptic single-letter parameter names, such as `i` in the print-address item click handler and `b` in the registration next-button toggle. Rename them to descriptive names so readers understand what each value means without tracing call sites. Behaviour must stay exactly the same.

In PrintAddressActivity, onItemChildClick takes (BaseQuickAdapter, View, int i). It uses `i` as an index into `items` to read getPrintPointPic, then starts ShowPrintImgActivity with that value as the "imgUrl" extra. The existing comment already says `i` must match the adapter's data position, so the value is a position and the name should say so. I'm renaming it to `position` and updating the comment to match. It is a method reference passed to setOnItemChildClickListener, so renaming the parameter doesn't affect the listener binding. The indexing logic stays as it is. Whether the adapter's position ever diverges from `items`, for example with headers, is a separate question and this rename doesn't change it.

The same cleanup applies elsewhere. In RegisterActivity, setNextEnabled(boolean b) becomes `enabled`. No tests are needed beyond confirming it compiles and that tapping an item still opens the image.